The intent extra that carries the media type (images vs. videos) is written and read as a bare "mediaType" string in several adapters and activities. A typo in any one copy would silently fall back to images. Every sender and receiver should share one definition of the key.

In the gallery album adapter, the click handler builds an intent to the item screen and puts the album's type under the literal key "mediaType". GalleryItemActivity and VaultItemActivity read that key with a default of 0, which means images. GalleryAlbumActivity reads and writes it too, and the vault album adapter writes it. The key is the only contract between these classes for the media type. If one spelling drifts, getIntExtra quietly returns 0 and a video album opens as images, with nothing to warn about it.

I'll add a key constant to IConstants, which already collects shared values, and import it here so that putExtra uses it. The same swap goes into every other sender and receiver, because a partial swap would be worse than none. I'm leaving the other extras here, such as "thumb_path" and "transition", as they are for now. A test should launch from a video album and check that the item screen receives a nonzero type and treats the content as video.